The recognition module's entry activity and a few related screens use local names that mislead the reader. In the main recognition activity, the shared application state object is held in a variable called `context`, which inside an Activity reads like an Android Context. Other screens have similar problems: a one-letter score variable, a one-letter lambda parameter, and a variable named for an error code that actually holds the result code. These names should say what the values are, so that later changes to this setup code are harder to get wrong. Behaviour must stay exactly the same.

In `onCreate` of `RecognizeMainActivity`, I fetch `AppContext.get()` into a local named `context`. I then use it to copy the intent extras into shared state: the auth token, the current user, province, city and county, the route and server URLs, the file URL, the device token, the parent app version, the voice settings and `phoneAuthEnabled`. I also reset `isCheckPassed`, `isFaceChecked` and `isIdChecked` to false, and later read `voiceEnabled` back for `setResult`. The trouble is the name. Inside an Activity, `context` is what everyone expects an Android Context to be called, so a line like `context.setCity(...)` looks like a call on the framework object until you go back and check the declaration. That makes the setup block harder to trust when someone edits it.

I'm going to rename the local to `appContext` and change every use in the method. I'd rather not remove the local and call `AppContext.get()` on each line. That would repeat the lookup many times and make the block noisier, and I can't confirm that `get()` always returns the same instance without checking it. The chained assignment that clears the three check flags has to keep all three names, and the `setResult` extra has to read the renamed variable. If any reference is missed, it would either fail to compile or end up pointing at something else. A careful pass through the method covers this. Nothing else in the method changes: the category logic, the title choice and the fragment choice stay as they are.

The same clean-up applies to a few sibling screens. In `CollectActivity`, the per-image score `s` becomes `frameScore`. The `>=` comparison stays exactly as it is, so when scores tie, the later image still wins. In `UniversalAuthenticateRecordActivity`, the lambda parameter `r` becomes `record`. In `IdCardCaptureActivity`, `errorCode` becomes `resultCode`, since it holds `response.resultCode` and the comment already says that only 0 means success.

None of this should change behaviour, so no new test is needed beyond the build passing. If a test exists for the entry activity, it should check that the extras still land in the `AppContext` fields, that the three check flags start false, and that the result intent carries `voiceOpen` matching the incoming value, which defaults to true.